The login page test reaches the login screen by opening the side menu and clicking the account row itself, walking the menu's list by hand. Other tests probably need the same tap, and each copy carries view-lookup details and extra imports. The test should tap the account row through the shared phone test helpers, so the logic lives in one place.

Right now `loginFromMenu` calls `main.openMenu()`, takes the first child of `R.id.side_menu` as a `ListView`, and loops over every position. For each row whose `MenuItem.fragmentClass` is `AccountNewFragment.class`, it calls `performItemClick`. That ties this test to the menu's view layout and model type. If the layout changes, this test and any copies of it break together. The loop also doesn't stop at the first match, so two account rows would mean two clicks.

I'm replacing this with a single call, `Phone2.menuRow(main, AccountNewFragment.class)`, next to the existing `Phone2.waitFor` helper. I still need to check that `menuRow` exists there and that it opens the menu and clicks the matching row. The test still waits for `LoginNewFragment` and its view afterwards, so the helper only has to start the navigation. Once the manual walk is gone, the `ViewGroup`, `ListView` and `MenuItem` imports are unused and can go. The tests should still show that tapping the account row opens a `LoginNewFragment` whose view becomes available.